With NonStickyLiveData, removing an observer registered through observeForever does nothing when a value was already set at registration. The observer keeps getting updates and its skip flag is never cleared. Callers need removeObserver to stop delivery for the observer they passed in.

When observeForever is called and a value already exists, the caller's observer is not registered directly. Instead a wrapping `filter` observer is registered, and its skip flag is stored under `filter.hashCode()`. The caller only holds its own observer, though. So `removeObserver(observer)` passes that original to `super.removeObserver`, which never finds it, and then removes the skip flag under the wrong hash. The wrapper stays attached and its flag entry lingers.

I'll keep a map from each caller observer to the wrapper registered for it. On removal I look up and drop the wrapper, falling back to the observer itself when there is none. That fallback covers observers registered unwrapped and wrappers passed in directly. I then remove both the LiveData registration and the skip flag using the registered one. One open point is whether other code, such as `observe` with an owner, also wraps observers; it probably needs a look so it can record in the same map. A test should register after a value is set, remove using the original observer, set a new value, and assert no callback arrives. It should also check that the skip flag entry is gone.